The gift feature has no way to show the gift leaderboards. The client can list, send and receive gifts and show a user's fans rank, but it cannot fetch the charm chart (gifts received) or the pride chart (gifts given), either for this month or for all time. We want the app to load those four charts, with each one cached separately so switching tabs stays quick.

The gift controller wraps calls to the HTTP gift store: the gift list, sending, received and owned gifts, userFansRank and the charm exchange. Each read goes through runDataController with a ControllerCacheParams that names the call and its arguments, so that cached answers stay apart. Nothing reaches the server's rank list today. The endpoint /gift/rankList takes a type (1 charm, 2 pride) and a topType (1 this month, 2 all time). I am adding a giftRank method to the store and to the protocol, and a GiftRankListBean for the answer.

In the controller I follow the userFansRank pattern rather than the hand-written cache handling that the tally list needs. A List cannot name its element type to the cache, but a bean can, so the generic path works here. The cache key is "giftRank" together with type and topType. That gives each of the four type and topType pairs its own entry, so a monthly charm chart never comes back in place of an all-time pride chart. isNeedCache controls both reading and writing the cache. I pass type and topType through unchecked and let the server reject bad values. A test should check that each pair reaches the store unchanged and that the cache entries stay apart.